Sharing a file from the explorer is unreliable. When the visitor shares a file, the app's chooser covers the explorer, and the exported copy that was handed to the chosen app can vanish before that app reads it. When preparing a share fails, for example because the file no longer exists, the progress overlay stays on screen and nothing tells the visitor what went wrong. The shared copy should stay readable while the chooser is open and should be cleaned up only when the explorer screen goes away. A failed share should clear the overlay and show a short error. The editor should also say clearly when a file cannot be loaded or saved.

Right now `ExplorerActivity` deletes the `exported` folder inside `filesDir` in `onStop`. Opening the chooser stops the explorer, so the copy behind `EXTRA_STREAM` is deleted while the visitor is still picking an app, and the receiving app finds nothing to read. The export coroutine's `catch` only calls `printStackTrace`, so `progressOverlay` and `progress` stay visible and the visitor gets no feedback. I am moving the cleanup to `onDestroy`. That keeps the copy alive through any number of stop and start cycles but still removes it when the screen is finished. I also considered deleting on the next share, or on resume, but both leave stale copies behind or race with the receiving app. Tying the cleanup to the screen's lifetime is the simplest rule. In the `catch` I switch to `Dispatchers.Main`, hide both progress views and show "An error occurred".

For the tests, the existing share test needs to model the chooser covering the explorer. It should call pause and stop on the explorer's controller, read the shared stream, then start and resume before going on. To reach that controller from the test, the `startNext` helper has to remember the controller it built. That is the `shown` variable in the shared test helpers. A new test calls `fetchFile` on a missing `gone.txt` and waits for the toast. It checks that `progress_overlay` is `GONE`, then destroys the controller and checks that `exported` no longer exists.

I also want the editor's failure paths pinned down. Opening `EditorActivity` on a missing path should show "Can not load file!" and finish. For saving, I load a real file, delete its parent folder, change the text and tap Save through the `more` menu. That should show "Can not save file!" and leave the editor open so the visitor's edits are not lost. Whether `EditorActivity` already behaves exactly this way still needs a look. The tests fix the expected messages and the finishing behaviour either way.